The categories screen registers a draw listener on the nested scroll view's view tree observer during setup and never takes it off. It keeps firing after the user leaves the fragment, and it can keep the fragment alive longer than intended. It can also post the pause-scrolling runnable when the screen isn't visible. The scroll-pause behaviour should apply only while the fragment is in the foreground and should stop cleanly when it is paused.

Right now the setup code creates an anonymous ViewTreeObserver.OnDrawListener inline and passes it straight to addOnDrawListener on newCategoriesFragment.nestedscrollview. On the first draw where the toolbar is at least 1 px, it measures the toolbar bottom lazily. Once content reaches the toolbar, it disables nested scrolling and posts mRunnable on mHandler after 200 ms. Because no reference to the listener is kept, it can never be removed, so it stays attached for the life of that view tree. That means it keeps running callbacks and posting to the handler after navigation away, and it holds the fragment alive through its captures.

I'll hold the listener in a nullable field, drawListener, built where it is built today but no longer attached there. I'll attach it in onResume and detach it in onPause, before calling super. Pairing the two lifecycle callbacks keeps add and remove symmetric across repeated pause and resume, and the listener is never registered twice. Tying it to the view lifecycle (onViewCreated/onDestroyView) would also work, but resume/pause also stops the draw work when the screen is covered. The null check covers the case where setup hasn't run yet. I still need to confirm that the binding is valid in onPause, and whether a pending mRunnable should be cancelled there too; onDestroy probably already deals with the handler. A test should check that after onPause, draws no longer trigger setNestedScrollingEnabled(false), and that after resume it works exactly once per threshold crossing.